In the PC login confirmation screen, the success and failure callbacks show their toast with a bare `0` as the duration argument. A reader cannot tell what that number means. The calls should state the intended short toast duration by name so they read clearly and stay correct.

Inside the callback object in `PCLogConfirmActivity`, both `showSuccess` and `showFailure` call `Tool.showToast` with the activity, the result string and the literal `0`. That `0` is probably a toast duration that `Tool.showToast` hands on to Android's `Toast`. There, zero equals `Toast.LENGTH_SHORT`, so the number works but tells a reader nothing. I'm not changing behaviour; I'm making the intent explicit.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both callbacks. Defining my own constant in this activity would only rename the value again. The framework constant is what the helper most likely expects, though I should check the `Tool.showToast` signature to confirm the argument really is a `Toast` duration. Since the value stays identical, there is nothing new for a test to pin down beyond both messages still appearing as short toasts.